The checkout screens need to react when the on-screen keyboard opens or closes, but KeyboardHelper.initialize just throws a not-implemented error. That crashes any checkout screen that calls it. Callers should get told only when the keyboard goes from hidden to shown or back.

Today initialize(activity, view, listener) throws NotImplementedError, so any screen that wires it up fails at once. Android gives no direct keyboard callback, so I'll infer it. I'll add a global layout listener on the passed view's ViewTreeObserver. On each layout it compares the decor root view's height with the bottom of the window's visible display frame. If the gap is more than a quarter of the root height, I treat the keyboard as open. A fixed pixel threshold would break across screen densities and the navigation bar, so a fraction of the root height is more robust.

Layout passes fire often, so I'll keep a `shown` field and call the listener only when the state flips. The first open then reports true and nothing repeats. I'll also require root.height > 0 so an unmeasured layout never reads as open. The listener is never removed, so callers should probably attach it to a view that lives as long as the screen. Tests should check three things: no callback while the state stays the same, exactly one callback per transition, and that the quarter-height boundary is strict.